In the keyboard tab, the UI-state collector is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, the old collector keeps running and can touch a dead view or stack a duplicate collector. Separately, after the reward ad closes, the loading dialog stays on screen. Both should be fixed.

Right now initData launches the uiState collection in the fragment's own lifecycleScope. That scope outlives the view. So when the view goes away, for example on the back stack, the collector keeps running and may update views that no longer exist. When the view is created again, initData probably runs again from onViewBindingCreated and starts a second collector on top of the first. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view. It is cancelled when the view is destroyed, and a new view starts a fresh one. I am not switching to repeatOnLifecycle. The sibling fragments KeyboardFragment, SpaceTabFragment, FlowerTabFragment and CollectionFragment get the same viewLifecycleOwner change, so they stay consistent. The viewModel doc comment also needs to say the view's lifecycleScope, because the NONE lazy relies on main-thread access from that collector.

The ad-closed callback resets temp to 0 and opens the stored flowerKeyBoard item, but the loading dialog is never dismissed. I'll call dismissLoadingDialog() there, before setOnClickItemReward. A test should cover two things. First, recreating the view leaves exactly one active collector. Second, closing the ad hides the loading dialog before the editor opens.